The shared tracker that top-screen sections use is still typed as an EOP-specific tracker, even though it serves as the general logger for the top screen. The career section, like its sibling sections, should depend on the top-screen tracker under its new name. That keeps the sections consistent and lets them keep compiling after the rename.

CareerSection takes its logger as `topEopLogger: TopEopTracker`, imported from `com.m3.app.shared.feature.eop`. The section uses it to log clicks on the section title under the section's own title. The shared type is being renamed to `TopScreenTracker` in the same package. The career, community, conference, clinic, discover, lounge, ixnenix, recommended-message and quiz sections, plus AlraBexViewModel, all refer to the old name, so each one has to switch over or it stops compiling. In CareerSection that means changing the import and the constructor parameter's type.

I am keeping the parameter name `topEopLogger` as it is. Renaming it too would touch every call inside the section, and every site that builds these sections with named arguments, for no change in behaviour. It can be cleaned up separately. The dependency-injection wiring that provides the tracker probably needs to bind the renamed type, which I still need to check. No new test is needed: the build compiling, and the existing title-click logging staying the same, are enough.